Several inventory reports return wrong or incomplete results, and the tests do not cover them. On the on-hand item detail page for a serial-controlled item, each serial row should show its date with the time (for example "2024-03-03 00:00:00") and an empty lot cell. It must not say that the item is not lot-controlled. The transaction report should show transaction dates in the same format. An item received into an organisation where it has no cost should still appear in that organisation's roll-up report. The mobile document query should honour the date range and item filters. Users rely on these reports for stock reconciliation.

My work is in ReportQueryTest. The on-hand item test already checks that the detail page for item 14103 at locator 14302 shows SN14001 with its price and status, and leaves out SN14002. It does not check the cells after the serial number. The transaction query test checks the row for transaction 14608 but not its date. There is no test for an item that has no cost in the receiving organisation. The mobile query test covers the type filter and organisation 206, but not dates or items. The report code these tests reach still needs a look. I probably have to fix it alongside the tests.

For the serial detail page, the row should read SN14001, then an empty cell, then "2024-03-03 00:00:00". I also check that the page does not contain "物料没有采用批次号控制". The item is serial-controlled, so a lot warning would be wrong, and the page may well be falling into the lot branch. For the transaction report I look for item 14101, then "2024-03-15 00:00:00", then -2. That pins down both the date format and the column order.

The new organisation test is the most involved one. I sign in as SYSADMIN with responsibility 20420 and organisation 206. Then I post a receipt through invTransaction.do: document ZX-9, item 14101, quantity 3, sub-inventory H001, locator 11003, price 1000, and I require "处理结果：成功". After that I run the rss invQuery for organisation 206 with empty dates. I assert one complete row: 14101, 206, H001, 11003, TX-0001, 程控交换机 C08, 杭州分公司仓库, 杭州仓库货位, then the quantities 0, 3, 3, 0, 3. I check the whole row rather than just the item code, so the test catches mismatched names and wrong totals, not only a missing row. My guess is that the report currently joins to item cost in a way that drops uncosted items. The fix should keep such rows and still show zero where nothing moved.

For the mobile query, I post type OUT with command showlist and dates 2024-03-12 to 2024-03-31. MO-14002 must appear and MO-14001 must not, so the dates actually narrow the list. I also filter by invItemId 14101 and expect no MO rows at all. That only holds if the item filter is applied and no outbound mobile document uses that item in the fixture data. I should confirm that against the seed data before I rely on it.

Every assertion except the item-filter check passes the page as its message, so any other failure shows the HTML that was actually rendered. The new test posts a receipt, so I need to check that the fixture is reset between tests. Otherwise the extra 3 units in organisation 206 could leak into other report tests.